The phase accessors say one thing and return another. What is called the team count is really the phase's number. What is called "active" really says whether the phase is a pontos corridos (round-robin points table) phase. The classification screen reads badly as a result: it compares a "team count" against the last phase number to decide navigation, and it uses "active" to choose between the points table and the group view. Every phase accessor and its callers should carry names that match what they return, with no change in behaviour.

In this presenter, updatePhaseNavigation hides the previous-phase control when getTeamCount() is 1 and hides the next-phase control when it equals lastPhaseNumber. It skips the whole block when the value is -1, the fragment's default for no phase. The value is plainly a phase number. KampStandingsUpdater already queries "phase.phaseNumber" with it. Likewise isActive() decides whether the header table, the info menu item and showPhaseDetails appear, and otherwise falls back to showGroupPhase. That is the points-table versus group/knockout distinction. MatchListPresenter even shows a "not possible to simulate mata-mata" toast when it is false.

I rename the accessors on PhaseInterface rather than add more comments. The doc comment here already talks about "a teamCount of -1", which only adds to the confusion. I use the meaning-bearing names: phase number, pontos corridos, current round, round count and kamp. Phase keeps returning the same underlying fields, and PhaseSimulado keeps delegating, so nothing behaves differently. The null-phase paths stay as they are: header visibility is left untouched and the info menu item is hidden. Every implementer and caller has to move together. That covers Phase, PhaseSimulado, MatchListPresenter, KampStandingsUpdater and this presenter. Other callers still need a look so that nothing keeps the old names.

A test should pin the navigation rules with a last phase number of 3. Phase 1 hides only previous, 3 hides only next, 2 shows both, and -1 changes neither. It should also check that a pontos corridos phase leads to showPhaseDetails and the info menu item. A non-pontos-corridos phase should lead to showGroupPhase with -1 and a hidden info item.